The new-member address dialog is fragile when it opens with an address that is already saved. The saved city can appear twice in the city dropdown. Selecting a state can crash when the state list holds only the saved state name and has no fetched data behind it. Pressing cancel crashes if no listener is attached. Editing an existing address should behave cleanly and not crash.

When addressModel already has a city, the fragment appends it to cityStringList and rebuilds the city spinner adapter. It does this without checking whether the name is already in the list, so the city can appear twice. I'll add a contains check so the name is appended only when it is missing. The state spinner's selection handler calls stateList.get(position-1) with no guard. But stateStringList can be seeded with just the saved state name before any state list is fetched, so that index can be out of range, and stateList itself may be null. I'll guard with a null check and a size check and skip the ID update and city fetch when the backing data isn't there.

When a real state change happens, the previously chosen city no longer applies, so I'll clear selectedCity inside the guarded branch. Clearing it outside would wipe the saved city during the initial spinner callback. The cancel button calls addressSelectionListener.onAddressDismiss() directly, so I'll null-check the listener. Tests should cover: opening with a saved city that is already in the list gives one entry; selecting the only entry with a null or short stateList doesn't throw; cancel with no listener just dismisses.